Settings code reads and writes shared preferences through several differently named accessors on AppSettings: a no-argument one, a context-taking one, and a separate "default" one. Callers can't easily tell whether these differ. We want one consistently named accessor used everywhere, so that preference access reads the same across activities and callbacks.

Right now RunappAct.saveList reaches preferences through the no-argument AppSettings.getPrefs(). It calls remove on the runapp entries without ever committing those edits, sets runapp_count to -5, writes each favorite app as runapp plus its index, then writes the real count. Elsewhere, activities call getPrefs(context), and places like Quick_setting_act and TplEditorAct use getDefaultPrefs(). That gives two names for what looks like the same no-context access. I plan to collapse them into a single getPreferences name, overloaded with and without a context. Before merging the two no-argument forms, I still need to confirm that getPrefs() and getDefaultPrefs() resolve to the same preferences store. If they don't, keys such as lang_app or ac_defkey would silently move to a different store.

I'd rather rename every call site than keep the old names as thin wrappers. Wrappers would keep the ambiguity alive, and with a full rename the compiler points at every caller I miss in files I haven't touched yet. In saveList only the method name changes. The keys, the order of writes and the commits stay as they are. A test should save a favorites list, then read runapp_count and each runapp entry back through the new accessor to check the values match.